When a reply alarm delivers a story ending while the chat screen is paused, the ending screen appears the next time the chat is opened, but the ending's sticker is never unlocked in the saved achievements. Players who finish a branch while away miss the reward that they would get if they had stayed on screen. Reaching an ending should unlock its sticker however the ending arrives.

In ChatDetailActivity, the block that runs when the conversation ends hides bottomContainer and, outside record mode, shows endContainer. It calls saveAchievement() only when skipPopup is false and currentMessage is non-null. When the reply alarm fires while the activity is paused and the chat is reopened afterwards, the end state is probably rebuilt with skipPopup set, since the popup shouldn't replay. That same flag then also skips saving the achievement, so the sticker never gets recorded. skipPopup should control only the popup, not persistence. I'll drop it from that condition and keep the currentMessage null check. saveAchievement probably writes an idempotent flag into the achievements array, so calling it again on every reopen of a finished chat should be harmless, but I need to confirm it doesn't also trigger any popup or toast.

The test should cover the real path. Load the story and set up a history that leads to the 66hEnd branch. Pick option B, press send, and pause the controller. Then run AlarmNotifService with the scheduled alarm intent and reopen the chat. Assert that endContainer is VISIBLE and that the ACHIEVEMENTS_SECURED array holds 1 at the index of StickerOption.findByTag("66hEnd").